CategoryLevelThirdBean stores its link modes twice, once as LinkModeBean objects and once as a separate list of ConfigModeEnum type ints. Callers must fill in both, and the two can disagree. The type list should always match the beans, in the same order.

Today CategoryLevelThirdBean has two independent constructor properties, linkModes and linkModeTypes. Nothing ties them together, so a caller can pass beans for NB while passing a different type list, or a null one. The test in MesosphereStepsTest builds the bean with both the modes list and Collections.singletonList(nb), duplicating the same fact by hand. The cleanest fix is to stop storing linkModeTypes. I will make it a read-only property in the class body that maps linkModes to their linkMode ints. Because it is in the body and not in the primary constructor, it drops out of the data class's equals, hashCode, copy and componentN, and it cannot drift out of sync. It stays nullable, so it is null exactly when linkModes is null.

The constructor loses a parameter. The test calls must pass only sale and modes. Any other caller that set linkModeTypes, or any JSON mapping that filled it, probably needs a look. The test should pin down that launching with NB modes and a null sale still yields the NB mode extra.